The scan-and-pay screen and several sibling screens carry public static `stateCode` fields, and a stray static `position`, that nothing meaningfully uses. The shared dialog-dismiss listener also takes an integer tag at every call site. This leftover global state and these magic numbers make the dialogs harder to follow. Cancel and close should keep simply dismissing the dialog.

`XXX_ScanAndPay_Activity` declares static `stateCode` and `position`. The only readers of `stateCode` I know of are click listeners and runnables such as `DialogActionClickListener`, `WithdrawTypeClickListener` and `SplashScreenRunnable`. They copy it into an unused local next to a redundant `activity.getClass()` and re-copied fields. `position` here probably has no reader, since `XXX_WithdrawTypeList_Activity` keeps its own documented `position`, but I still need to search for any reference to the scan-and-pay one. The dialog's `btnCancel` and `ivClose` get `DialogDismissListener(dialog, 1)` and `(dialog, 2)`. Other screens pass 0 and 3. All of them only dismiss, so the number probably selects nothing.

I'll drop both statics and call `DialogDismissListener` with just the dialog. That means its constructor and stored field go too, and every caller must be updated at the same time or the build breaks. I'm choosing deletion over documenting the tags because no behavior hangs on them. A test should confirm that cancel and close both still dismiss the dialog, and that pay-now and not-now behave as before.